The recognition flow test never presses the exchange button on the translate screen. That leaves the label swap untested. The test should press it and confirm that the two language labels actually change places before it goes on to open the language picker.

Right now the test checks the tabs on the translate screen: the first tab reads "原文" and position 1 is selected. It then clicks `right_tv` straight away and reads the language list from the dialog fragment. Nothing exercises `btn_exchange`. I want to catch the labels' own views, `left_tv` and `right_tv`, before the click. After pressing the button I let the main looper run for a second and assert that the view that began on the left now has a larger `getLeft()` than the other. The swap is probably animated, so a plain `idle()` may not be enough and I advance time instead.

I idle for another second before clicking `right_tv`. The point is that no leftover animation or layout pass from the exchange interferes with the dialog opening. A separate change to the camera test switches to polling rather than one fixed wait. A fixed duration seems enough here, but it is worth revisiting if it proves flaky.